The question-flow dialogs close themselves through a cryptically named `q()` call, so it is unclear what their click handlers do. The confirm, cancel and watch-answer buttons should plainly close the dialog through the standard `dismiss()`. Behaviour must stay the same, including when each callback fires.

In `QuestionAcceptAnswerDialog`, the confirm handler calls `q()` and then `confirmCallback`. Cancel calls only `q()`. The other question dialogs follow the same pattern. `QuestionWatchOtherAnswerConfirmDialog` calls `q()` before `clickCallback(false)` or `clickCallback(true)`, and `QuestionAnswerVerifyTipDialog` calls `q()` before `clickCallback()`. Judging by the cancel handlers, `q()` closes the dialog, but the name says nothing. Anyone reading the code has to look it up to learn that. I'm replacing each call with `dismiss()`, which is probably what `q()` does on the shared base dialog.

I'm not wrapping `q()` in a local helper, because that would just move the unclear name somewhere else. The order of calls matters: the dialog is dismissed first, then the callback runs, and cancel never calls a callback. The comments that mention `q()` need updating too. I also still need to check whether the base class keeps `q()` for other callers before I touch it. A test should check three things: confirm dismisses the dialog and then invokes the callback once, each watch button passes the right boolean, and cancel dismisses without calling back.